Game code passes event parameters to the tracking layer from Java maps, whose values can be null. The Kotlin side of AppsFlyer and Firebase event tracking only accepts non-null values. Third-party event tracking should accept parameter maps that may hold null values, and still forward them to both trackers.

Right now AppsflyerEventTracker.trackEvent and its private logEvent take Map<String, Any>. The same goes for trackEvent in FirebaseEventTracker and, probably, in the IEventTracker interface they implement. Callers on the Java side, like a facade that forwards Map<String, Object> through EventTrackerManager.trackEvent, cannot promise that values are non-null. So the Kotlin signature is stricter than what callers really pass in. Widening the value type to Any? across the interface and both trackers is the honest fix. Filtering nulls out at every Java call site would be more work and easy to forget.

logEvent already wraps the AppsFlyer call in runCatching and logs failures instead of rethrowing them. Still, I need to check how the map gets handed to AppsFlyer now that values may be null. Firebase's bundle building also needs to handle a null value, probably by skipping it. EventTrackerManager and IEventTracker must change to the same type. While I'm in FirebaseEventTracker, the trackRole code needs roleLevel.toLong(), because roleLevel is an Int. A Robolectric test should check that events and the role level reach both trackers, through both the common API and the facade.